In the health log list, when a symptom variation or pain intensity entry is edited so that only its "time unsure" marker changes, the row keeps showing the old state until something else forces a redraw. The list should reflect that change immediately, as it already does for other log types.

The DiffUtil callback in HealthLogAdapter decides whether to rebind a row in areContentsTheSame. For SymptomVariationLog it compares only dateTime and intensityLevel, and for PainIntensityLog only dateTime and intensity. The branches for MedicationIntakeLog and the next log type already include isTimeUnsure, so these two are simply inconsistent. When a user toggles only the unsure flag, DiffUtil sees identical contents and skips onBindViewHolder, which leaves the indicator stale.

The fix is to add the isTimeUnsure comparison to both branches, following the pattern the other branches already use. I prefer this to relying on data-class equality, because the other branches deliberately pick fields and changing approach would alter their behaviour as well. areItemsTheSame needs no change, since identity is unaffected. A test should submit a list, then submit copies that differ only in isTimeUnsure for each of these two types, and check that the callback reports the contents as changed.